The report screens lack test coverage for a few behaviours that users depend on. Submitting a report without a location fix should be refused with the "请选择您的位置！" toast. Once a fix exists, a video clip longer than 15 seconds should be left out of the report instead of being uploaded. Opening "my reports" while logged out and tapping write should show the login-required dialog. On the comments screen, sending two comments in a row should clear the input each time and bring the displayed count to 2. These behaviours should be pinned by tests so they don't regress quietly.

The existing reports test class already signs users in, starts `ReportSubmitKT`, `ReportKT` and `ReportCommentsActivity`, and checks toasts and what the fake server records. It already tests the empty-comment refusal. Nothing yet covers a submission with no fix, the video length cutoff, the logged-out path into my reports, or a comment count that grows over several sends. I am adding two tests to this class. There are no production changes, so the tests must describe what the app is expected to do.

For the first test, I sign in, wait for the event-type list `rvEventType` to fill, enter a remark and press report. No location has been set, so I expect the "请选择您的位置！" toast. Next I set `App.mlocation` to a bare `LocationMDL`, which is probably all the check looks for. I pick a 20-second clip through `iv_video` and `answerPick`, using the existing `video` helper with a duration of 20000. Then I submit and wait until the activity finishes. The first report the server recorded should have an empty "video" field. A length just past the limit would make a tighter boundary test, but 20 s is clearly past 15 s and avoids depending on how the rounding works. `App.mlocation` is static, so it may carry over into other tests. I still need to check whether the shared setup resets it.

The second test starts `ReportKT` with "bool" false while logged out and taps `write_report`. The latest dialog's `tv_content` should read "很抱歉，该功能需要您登录后才能使用哦". It then signs in, posts a report through the existing `report` helper, and opens the feed with "bool" true. It waits for exactly one row and taps that row's comment button, which opens the comments screen.

On the comments screen I tap `button_write` first, since it probably reveals the input. I send two comments and wait after each one for `ed_send` to empty. An empty input is the visible sign that the send succeeded. After the second send, the `comment` text on that screen should be "2". This checks that the count goes up once per comment and isn't set once and left there.